Taking over an acceleration session that another device holds does not work from the game detail screen. The take-over code still uses older names for the view model's state, event stream, VPN repository and "is this still the latest attempt" check, so it no longer fits the current view model. Its header comment also names the wrong repository call. A user who asks to kick the other device should see the same state, messages and lease handling as a normal start. A stale or cancelled attempt must never overwrite the screen.

The kick path is an extension function on GameDetailViewModel. It first checks that the game, token, server id and a positive time are present. It then calls the repository to kick the connected user. If the result is a success, it saves the session and sends events that ask the UI to prepare the VPN. Every other path releases the acceleration lease, and all but the stale-result path also mark the state FAILED. The logic itself is sound. The problem is that the function reaches for `_uiState`, `_eventFlow`, `repository`, `isKickGenerationCurrent` and `VpnEvent.DeviceKicked`. The view model now works with `mutableUiState`, `eventChannel`, `vpnRepository`, `isLatestPendingStart` and `releaseAcceleration`. StartAccelerationCoroutine2 is moving to those same names, so the kick path has fallen out of step with the start path it sits beside.

I want to keep this as a file-level extension rather than fold it back into the class. To make that work, the view model's bookkeeping fields and `releaseAcceleration` need to be `internal` instead of `private`, which matches how StartAccelerationCoroutine2 already reaches into the view model. The other route would be a thin set of forwarding methods on the view model just for the kick. That would mean two ways of touching the same state, and the start coroutine does not use anything like that.

For the stale-result check, I am reusing `isLatestPendingStart(generation)` rather than keeping a separate kick generation counter. The view model documents that stopAcceleration and cancelPendingStart both bump `pendingStartToken`. That makes `isLatestPendingStart` the right test: a kick captured before a stop or a cancel counts as stale. A separate counter would miss cancels unless every cancel path also bumped it. The check stays after the network call. A slow result from an earlier tap then releases only its own attempt and leaves the UI alone.

On success, the notification that the other device went offline becomes `VpnEvent.ShowMessage()` with no arguments. I still need to look at what text that event carries by default and whether `DeviceKicked` still exists at all. `saveSession` must keep running before the events are sent, so a handler of `PrepareVpn` sees the new token, game and server. I will also correct the header comment so it names `vpnRepository.kickConnectedUser` instead of `reportStatus`.

Several edge cases have to keep their current behaviour. When the game is null, the early abort releases with an empty id. `releaseAcceleration` then still zeroes `sessionToken` if it matches, but skips VpnManager because the id is blank. Cancellation inside `runCatching` must be rethrown rather than reported as a failed switch. The non-success branch must release with the same game id and time. StartAccelerationCoroutine2 also needs its `releaseSession` call and `uiState` accesses moved to the new names, or the whole module will not build.

A test should pin down the following. Missing login or server id ends FAILED with "当前加速信息不完整，请重试" and a ShowError. A successful kick saves the session, sets CONNECTING with "原设备已下线，正在继续加速" and sends the message event followed by PrepareVpn. A kick whose generation is overtaken by a cancel leaves the UI state untouched and releases its lease. A failed kick shows the server's message and releases. The view model test suite that drives starts through the real VpnManager lease is the natural place for this, since a start that meets another device's connection already asks for a kick there.